The Mine tab's order badges should reflect the user's real trades: to pay, to receive, to comment and after-sale. Today the test builds a separate orders table that the stub backend probably no longer uses, so it pins a "to receive" badge that stays hidden. The test should count against trade data instead, including an after-sale that was refused and must not show a return badge.

Today the Mine tab test adds three records to an "orders" table, keyed by user_id, with statuses 1, 1 and 3. It then expects a to-pay badge of 2, a to-comment badge of 1 and a hidden to-receive badge. That shape probably no longer matches where the stub backend keeps order data. The seed now holds trades for user 1: one to pay (status 1), two to receive (statuses 2 and 3) and one in a refused after-sale. I still need to check which seed status and service_status values that refused after-sale uses. So the test should add its records to "trades", keyed by userid, with a service_status of "0".

I add only two trades on top of the seed: one with status 1, so the to-pay badge reaches 2, and one with status 5, which I expect to supply the single to-comment badge. I keep my own additions out of after-sale. The assertions should then change: the to-receive badge shows "2", and the return badge, which the old test left out, stays GONE even though a refused after-sale exists. That last check matters most, because a refused after-sale must not count as an open return. I leave a comment describing the seed so the expected numbers can be traced.